Scrolling the dashboard to a named item lands in the wrong place. It often overshoots or misses the target card, because the card's window position is used directly as the scroll position. The dashboard should bring the requested card into view reliably. An item should also count as found only once scrolling to it has actually happened.

In scrollToItem, once the target card is picked from cards, I call getLocationInWindow on it and pass those window coordinates straight to smoothScrollTo on the fragment's scrollView. smoothScrollTo expects coordinates in the scroll view's own content space, not window space. So the result is off by wherever the scroll view sits in the window, for example below a toolbar or status bar. It is also off by however far the view is already scrolled. The fix is to read the scroll view's own window location as well. I subtract it from the card's offset and add the current scrollX and scrollY. That gives the card's position within the scrollable content.

Separately, found = true currently runs after the try/catch. If anything inside throws, the item is still marked found and the search stops, even though no scroll happened. I move it inside the try, after the state resets, so a failure leaves found false.

A test should check that the final scroll position matches the card's content position when the scroll view is offset in the window and already partly scrolled.